The model classes map JSON keys to fields through an annotation, b_2 from package rf, whose meaning is unclear to anyone reading them. Use Gson's standard serialized-name annotation instead, so each field's key mapping is clear, while every key and field stays the same.

Today each field of BasketCoinDetailsModel carries @b_2 with its JSON key: "coin", "id", "crypto_basket_id" and "percentage". The same pattern runs through many response classes, such as Language, SbpEnabled, PairsResponse, TaxResponse and KycDocFile. I will switch every one of them to com.google.gson.annotations.SerializedName with exactly the same key strings, and drop the rf.b_2 import.

One option is to rename the fields to match the keys and drop the annotations. I reject that. It would break the camelCase fields such as cryptoBasketId. It would also break reading earlier serialized instances, because this Serializable class has no serialVersionUID. So field names, types and visibility stay exactly as they are, and only the annotation changes. Language's unannotated fields, locale_name and isEnabled, stay unannotated. The files not shown here need the same swap. Whether rf.b_2 is still used anywhere afterwards, and whether it can go, still needs a look.

A test should deserialize JSON that uses these keys, especially the snake_case crypto_basket_id. It should check that each field fills correctly, and that percentage stays a nullable String. It should also check that serializing back emits the same keys.